When SAP0601 posts depreciation for an asset saved by SAP0103, which leaves the corporate value disabled at 0 and the corporate rate at 0, the asset should depreciate the same as its fiscal depreciation. No separate corporate difference should be posted. These assets are probably treated today as having a real corporate value of zero, and that produces a wrong corporate depreciation and a spurious difference entry in the accounting batch.

SAP0103 saves assets with ec03vas = 0, ec03txdeprs = 0 and ec03dtimobs NULL when corporate values are not used. The SAP0601 depreciation posting probably reads those corporate fields as real figures. That would give ec031dds a corporate depreciation of zero, or some odd value, and post a corporate-versus-fiscal difference line into the lot. The right reading is that a zero corporate value and rate mean "no separate corporate basis". In that case the corporate depreciation should follow the fiscal one, and the difference is zero. I would rather make the calculation fall back to the fiscal value, rate and date than have SAP0103 copy the fiscal values into the corporate columns. A fallback also covers assets that are already stored that way.

The test sets asset 67001 to that saved state and runs SAP0601 for the single month 2099-01 with lot name Z9DEPR. It confirms both messages and checks that Ec031 records 10.00 for both ec031dd and ec031dds. It also checks that the lot holds exactly one Eb071 entry totalling 10.00, so no difference line is written. Other tests that give the asset real corporate values should still post the difference, and that needs a check.